The JS bridge class (JsBridge) no longer builds against the current ad and WeChat-callback interfaces, so the app cannot be compiled or started. Several calls use names those interfaces no longer offer: interstitial loading refers to a listener type that load() does not take, and the "load first" and "already shown" errors for rewarded, interstitial and native ads call a method the ad objects no longer expose. JsBridgeCallback also carries an auth-error method that no longer fits its handler interface. The bridge should build again while keeping the same error codes and messages for web pages.

Today JsBridge has three kinds of compile problems. The interstitial load path reads a ZUInterstitialAd.ZUInterstitialAdListener from interstitialListeners and passes it to interstitialAd.load(). The rewarded, interstitial and native show paths report "nothing loaded" and "already shown" by calling onShowError on the ad objects. JsBridgeCallback defines onAuthError and has it forward to onAuthResult. The device-id wiring elsewhere is waiting on this bridge to compile, so until it does nothing downstream can be checked.

The ad SDK now splits interstitial listening into a load listener, and load() expects ZUInterstitialAd.ZUInterstitialAdLoadListener. The ad objects report show errors through notifyShowError, and onShowError is probably now the name of a listener callback, so it is the wrong thing to call here. My fix is to follow those names rather than add adapters that translate between old and new. An adapter would only keep outdated names in use. I still need to check that interstitialListeners is declared with the load-listener value type, because otherwise the local variable will not type-check. For onAuthError, I plan to drop the override from JsBridgeCallback. WxEventHandler probably no longer declares it, or it clashes with the handler's own declaration. Any subclass that relied on the forward to onAuthResult needs a look so that auth failures still reach the page.

The error codes and messages must stay exactly as they are. Rewarded ads use -1 and -400. Interstitial and native ads use 41001 and 41002, with their Chinese messages. Only the method that delivers them changes. The show listener is still assigned before the check, so notifyShowError has a listener to report to. The loaded-ad branch still posts the show task to the UI thread.

A test should cover two cases for each of the three ad types. First, calling show with no loaded ad should reach the show listener with the first code and message. Second, calling show on an ad whose loaded flag is false should report the second code. For interstitial ads, a test should also check that load passes the registered listener through unchanged. Beyond that, the main thing to confirm is that the project builds and the app starts.